When a booking with a return trip is modified, the return leg's passengers are built by a hand-written copy loop instead of the trip's own way of producing seatless visitors. The return leg should get copies built the same way elsewhere, with each leg keeping its own seat prices.

Right now, when the old booking has a return trip, I build a new list by calling copyForModifyTrip on each outbound visitor and set that list on returnTrip. That duplicates copying logic the trip model already seems to offer through getVisitorsWithoutSeat. If the two paths drift apart, return legs could end up with visitors prepared differently from other flows. I could keep the loop or pull it into a small static helper. But handing the outbound visitors to returnTrip and then replacing them with returnTrip.getVisitorsWithoutSeat() reuses the model's own rule.

The risky part is that returnTrip briefly holds the same list as the outbound leg. I still need to check that getVisitorsWithoutSeat returns new visitor objects rather than the same instances, or both legs would share seat prices. An empty visitor list should still give an empty return list. A test should confirm three things. The return trip's visitors are distinct instances from the outbound ones. They carry no seats. Setting a seat or price on one leg leaves the other unchanged.